The history graph on the watch face breaks when its history holds only one value: the line's starting position is not computed sensibly. A single value should draw starting at the left edge, so a new user with one reading still sees a usable graph.

In the graph branch of WatchFaceLambda, barWidth is the width divided by the list size minus one, rounded with Math.rint. That fits the comment's reasoning, where n values leave n - 1 gaps and point i sits at i * barWidth. With a single value, the divisor is zero. So barWidth is either an infinite or undefined number or an arithmetic failure, depending on the type of width, and the first point's x is probably not 0. An empty list is a separate case and still fails at first() further down. I'm leaving that as it is and only updating the comment.

The smallest fix is to keep the divisor at least 1 with coerceAtLeast(1). Point 0 then lands at 0 * barWidth = 0 and nothing else changes for lists of two or more. I prefer this to adding a special single-point branch. The test builds a 300 by 200 CacheScope and invokes case 4 with a one-element list. It then pulls the GraphPath out of the resulting DrawBlock and asserts that the last approximated x coordinate is exactly 0.